Several static members that the scene-region loader relies on now live in other classes: the map marker's Y coordinate, the cache-slot lookup used before resizing a region, and the packet send used by the phased timer. The loader still reaches for them in their old places, so it no longer lines up with the rest of the client. The other call sites have already moved to the new homes. I want this file to follow them, with no change in behaviour: the same marker shift, the same region resize, and the same packet sent at the same moment.

Right now the origin-shift code moves the destination marker only when `CacheBridge.destinationX` is non-zero. It subtracts the shifted X from `destinationX` and the shifted Y from `Client.markerY`. The four region-loading entry points each call `advanceState` if the region is not loaded, then `resize(CacheSlotLookup.forId(slotId, ...), ...)`. Each passes a different trailing integer to `forId`. The phased timer calls `BaseBuzzAudio.sendPacket` when `client.cycle` minus the start step is exactly 1000, and then drains the message queue.

These references point at old locations. Other classes are being moved to new owners in the same pass: `client.localPlayer` replaces `GameContext.localPlayer`, `WidgetType` takes over `isAllowedType`, and `Cleanup` takes over `clearFrameState`. So the fix here is to point the same three uses at their new owners: `client.markerY`, `CacheSlotH.findById(slotId)` and `ArchiveCache3.sendPacket`. I could keep forwarding stubs in the old classes, but that would leave two paths to the same state and blur which owner is real. The rest of the project is plainly redirecting callers rather than keeping shims.

The one real edge is the slot lookup. `forId` took a second integer that varied per call site, and `findById` takes only the slot id. I still need to check that the dropped argument never changed which slot came back. If `findById` can return null or throw for an unknown id the way `forId` did, that needs a look too, because `resize` gets the result directly. For the marker, the zero check stays on `destinationX` alone and still guards the Y adjustment. A marker that is zero stays untouched. The `sendPacket` arguments keep the same order and the same trailing value.

Tests should confirm three things. Each loader resizes to the same slot for a given `slotId` as before. An origin shift moves a non-zero marker by the scaled offsets in both axes and leaves a zero marker alone. The timer sends its packet only on the exact 1000-cycle mark and then drains the queue.